The bookings list screen has two problems. Coming back to it always shows the first status filter, even when the user had picked another one earlier, so their choice is thrown away. And if a refresh returns rides with no date (or no list at all), the load fails silently: the progress dialog stays on screen and the user is never told anything went wrong. The screen should keep the chosen filter and report such failures like any other failed load.

Right now the spinner is given 0 whenever the model holds any stored filter, and -1 only when nothing is stored. So a stored filter such as 2 is replaced by the first entry, and the selection listener then probably overwrites the model's value as well. The fix is to pass getItemSelected() straight through. For the -1 case I rely on the spinner falling back to the first entry, and that selection then loads the list as before. A test should build the activity a second time after a filter has been chosen, idle the main looper, and check that both the spinner's selected position and model.getItemSelected() are still 2.

In onListaPrenotazioniCallback, the newest-first sort calls getData().compareTo, which throws on a null date. A null list throws too. The catch only logs, so the failure path that the else branch reaches through updateUI(19) never runs. The user gets no message and the dialog stays open. I'll call updateUI(19) from the catch as well. That is simpler than making the comparator null-tolerant, and it handles the null-list case too. A test should load a dateless ride, refresh, and expect the callback_ko toast with the latest dialog no longer showing. I also need to fix the comment on the sort so it matches the new behaviour.